The test for claiming an Explorer career step also checks that a deep link to a locked step scrolls that step into view. On the default phone screen this check is weak: the career detail page may show the locked step whole, or not move it far enough off screen, so the link's scrolling is never really tested. The test should run on a shorter portrait screen, while every other career-step test keeps the default phone, so the locked step truly leaves the screen before the link.

`claimCareerStep` accepts the terms with `Jobs.startAccepted()`, then calls `Jobs.start()` to verify the guest and opens the career detail page. The screen size is whatever the test setup leaves, which is probably `AppStarter.PHONE`. In `claimingCareerStepShowsAchievementBonus`, the test finds the locked step and checks it shows one Locked button. It then swipes with `Jobs.swipe(second, 0.2f, 0.8f)` and asserts that the step is no longer whole on screen. Only after that does it fire `nav=career_detail&career_id=career-explorer&achievement_id=ach-share` and expect the link to bring the step back. If the page is tall enough, the swipe probably does not push the step out of view, and the before-link assertion does not hold.

I will give `claimCareerStep` a `phone` parameter that defaults to `AppStarter.PHONE`, so the other callers behave as before. The helper sets it with `RuntimeEnvironment.setQualifiers` after `startAccepted()` and before the verifying `start()`, so the activity under test is built at that size. Only this test passes "w360dp-h480dp-port-xhdpi", a short portrait screen. I prefer this to swiping harder on the default screen, because a swipe that moves the content more than the screen's height may not be possible on a tall device.

On the shorter screen I will start the swipe at 0.3f rather than 0.2f, keeping the end at 0.8f. That is a gentler fling, and I expect it still moves the locked step partly off screen without overshooting. The test must still pin down three things: the step is not whole on screen before the link, the link makes it whole again once the page has loaded, and exactly one visible Locked button is on that step.